The recharge fragment holds nine cursors named unusedCursor1 through unusedCursor9. Most of them are in fact in use, for the saved connections list, network detail columns and the stored recharge URL. These names hide what each cursor holds and make the code hard to follow. Give them names that describe their contents, with no change in behaviour.

In ConnectionCheckListener, unusedCursor2 is walked to see whether RechargeActivity2.lastNumber is already among the saved numbers before a row is inserted. So it plainly holds the connections list. In NetworkListLoader, unusedCursor4 through 7 read the Operator, Service, Max and Min columns from networkdetails1 to networkdetails4 and advance in step with operatorCursor. RechargeTask3 reads the stored Url from rechargeurl into unusedCursor9. The name "unused" is simply wrong. I'll rename each field in RechargeActivity2 after what it holds, for example connectionsListCursor, operatorCodeCursor, serviceCursor, maxLengthCursor, minLengthCursor and storedUrlCursor. The names for cursors 1, 3 and 8 depend on how other classes use them, which probably still needs a look.

This is a pure rename. No queries, loop logic or cursor positioning change. Every reference in the other classes that use these fields has to be updated, or the build fails. The compiler catches any I miss. No new test is needed beyond the project compiling and the existing number-duplicate check and operator list still working as before.